The main activity and the settings screen spell out full package paths for types they use all the time: the promoted-app item and its grid adapter in the main activity, and the interstitial ad class in the settings screen. This makes the app-list builder and the setup code long, noisy and hard to scan or review, and a future package move would mean editing every one of those spots. Please refer to these types by their simple names so the code reads cleanly, with the app grid, its order and the ad behaviour left exactly as they are.

Right now `buildAppList` in `MainActivity` declares its return type, the local list and each of its eighteen entries using `com.alnezo.threedbirdslivewallpaper.AppItem`, and the setup code later builds `com.alnezo.threedbirdslivewallpaper.AppListAdapter` the same way, with the result of `buildAppList` held in a `List` typed with that full name. In `Setting`, the `interstitialAd` field and the statement that creates it both use `com.google.android.gms.ads.InterstitialAd`. Nothing is broken; it is purely a readability problem, and in the list builder the repeated package prefix makes each entry so long that the parts that actually differ, the icon, the title and the store URL, are hard to pick out.

The cause is that these spots never took advantage of the simple names that are already available. `Setting` already has an import for `com.google.android.gms.ads.InterstitialAd` at the top of the file, so the fully-qualified spelling there is redundant. In `MainActivity`, the `wallpaperAd` field is already declared with the plain name `InterstitialAd`, which shows the file is fine with simple names elsewhere. For `AppItem` and `AppListAdapter`, I expect `MainActivity` sits in the same `com.alnezo.threedbirdslivewallpaper` package, so no import would be needed; I still need to confirm the package declaration, and if it differs, add explicit imports for those two classes.

I am choosing to use simple names rather than something like a helper or a wildcard import. A wildcard would hide where the types come from and risks pulling in unrelated names, and any other restructuring of the list builder would be out of scope. The goal is only to shorten the references, so the data itself, each icon resource, title string and URL, and the order of entries stays exactly the same. The comment in the setup code relies on there being 18 entries laid out in three columns for six full rows, so the count and order must not move.

The edge case to watch is name resolution. If another class called `AppItem`, `AppListAdapter` or `InterstitialAd` is imported or lives in the same package, the simple name could bind to the wrong type, or the compiler could report an ambiguity. I need a quick look at each file's imports for any clashing single-type import, in particular anything ad-related in `Setting` that might conflict with the Google Mobile Ads `InterstitialAd`. The anonymous `AdListener` in `Setting` is already written with its simple name, so that file clearly relies on imports already.

Beyond these two files, nothing else should need changing, since only source spelling is affected and the compiled references stay the same. It is still worth searching the rest of the project for other fully-qualified uses of these same types so the style ends up consistent, though I would leave any further ones to a separate pass unless they are trivially nearby.

For verification, the key check is that the project compiles with no new warnings about unused or ambiguous imports. Behaviourally, a test or manual check should pin down that the grid still shows the same eighteen apps in the same order, each opening its own store link, and that the interstitial in the settings screen still loads and, when closed, still leads on to the picker as its listener describes.